The exam report list screen crashes when no user is logged in: it builds a per-user preference key and writes a "cache" marker keyed by the user id without checking that a current user exists. Loading is also fragile. If a load-more request fails while parsing, the already-loaded list is thrown away and replaced with the partial result as if it were a refresh. When the network is off during a pull-to-refresh, the screen stays stuck in a refreshing state. The screen should tolerate a missing user, keep existing items when paging fails, and always leave the refreshing state.

Right now `onCreate` builds `SP_KEY_SELECTED_CLASS_ID` from `app.getCurrentUser().getUserId()` unconditionally, even though the very next block already guards on `app.getCurrentUser() != null`. That inconsistency is where the crash comes from. The same unguarded dereference appears in the three places that write the "cache" marker to `sp`: the success branch of the list callback, the exception branch, and the final else branch. I'll wrap each of these in the same null check. I'll leave `SP_KEY_SELECTED_CLASS_ID` at whatever it was before rather than inventing a fallback key. Any code that reads that key later probably needs a look to make sure it handles the unset case.

In the parsing callback, the catch block currently always takes the refresh route. It clears `mExamModelList`, adds whatever `tList` holds, and resets `isPullRefreshing`. That is fine for a refresh, but for `LOAD_MORE` it wipes out pages the user already scrolled through. I'll branch on `type == LOAD_MORE`, hand off to the existing `handleFail(type)` and return, so the current list stays as it is. I'll also update the comment to describe the new behaviour. I'm reusing `handleFail` rather than writing inline cleanup, because it is presumably the established failure path for this screen. Whether it also stops the load-more footer needs confirming.

In the offline branch, a refresh shows `emptyView` and calls `stopRefresh()`, but it never clears `isPullRefreshing`. Any logic gated on that flag probably then refuses further refreshes. Resetting the flag there matches what the other completion paths do.

Tests should cover several cases. Opening the screen with no current user must not crash, and a successful or failed load in that state must not write to `sp`. A load-more whose parsing throws must leave the existing items and count unchanged. A refresh whose parsing throws should still replace the list. A pull-to-refresh while offline must leave `isPullRefreshing` false, so a later refresh goes through.